The splash screen code uses names that describe the wrong thing. The flag set when the interstitial's full-screen content appears is called "closed", although it marks that the ad was displayed. The parameter of the background loading task and the screen density variable in the animation setup also have misleading names. Anyone reading the ad fallback logic can easily misread when the app navigates to the main screen. Behaviour should stay exactly the same. Only the names should say what the values actually hold.

In the splash activity, `onAdShowedFullScreenContent` sets `adClosed = true`. Right after `interstitialAd.show`, the same flag is reset to false, and a `Handler` posts a 1 s fallback that calls `gotoMain()` only when `!adClosed`. So the flag really means "the ad got on screen". When it stays false, the fallback takes the user onward. Reading it as "closed" inverts the meaning and makes the fallback look wrong. I'll rename it `adDisplayed` and update the comment that names the flag. Similarly, `scrH` in `startAnimations` holds `getDisplayMetrics().density`, not a screen height, so it becomes `density`. The `sUrl` parameter of `LoadTask.doInBackground` is not a URL, so it becomes `params`.

I'm deliberately not reworking the fallback itself. One odd point is that the flag is reset after `show()` returns. If the showed callback ever ran synchronously inside `show()`, the reset would clear it. Changing that ordering would alter behaviour, and this work is a rename only, so that is a separate question that still needs a look. The navigation guard `gotoMainDone` is left as it is.

The same kind of cleanup applies elsewhere. In PanelSettingActivity, `i` and `viewHolder1` become `position` and `target`. In SettingsActivity, the color listener arguments get descriptive names and `postion` becomes `position`. The stored preference key "postion_chathead" keeps its spelling so saved settings still load. Nothing should change at runtime, so a test needs only to confirm the build and that the splash still reaches the main screen, with and without an ad shown.